The Yixin add-friend dialog is tested only for a user who has a bound account number, where the dialog shows that number. Nothing covers a user with no bound Yixin account. In that case the dialog should offer the outside Yixin app, here shown as the install option because the app is not present, so the user can still send a friend request. That path is at least as common as the bound one, and it should be pinned down so later changes to the dialog cannot quietly break it.

The existing test starts a FeedServer and loads the user config. It creates Bob, stores a "yixin" property of 13800000777 on his private record, and opens Bob's page from home. It waits for the nick to read "Bob", then clicks add_yx. It waits until the latest ShadowDialog has a yixin_dialog_title view, asserts the dialog is showing, and checks that yixin_dialog_content2 reads the yixin_account_is string followed by the number. The whole setup lives inline, so adding a second scenario would mean copying it.

I'll move the setup into a private static helper, addFriend(number). It stores the property only when the number is non-null, performs the click, waits, and returns the dialog. The feed is stopped in the finally block. The assertions can stay in each test because they read the dialog's views, which are still there after the server stops. The explicit isShowing assertion moves into the wait condition, so both tests require a showing dialog before they go on. The first test keeps its old check, but it now takes the string from dialog.getContext() because the page is no longer in scope. The new test passes null and expects yixin_dialog_btn to read yixin_install. That assumes Robolectric reports the app as not installed, which seems likely but is worth confirming.

Whether the production dialog already sets the install label when no account is bound still needs checking. If it doesn't, the dialog code has to change along with the test. One edge case matters in the wait: waiting for a title view alone might catch a dialog that is not yet showing, or a stale one. Requiring isShowing together with the title keeps both tests from reading the wrong dialog.